The map-to-info methods in our DAO classes, including SecretLevelDao.MapToInfo, guard each field with a cast before the null check, such as `(String) map.get("x") != null`. The cast has no effect on the result of the null test. It only adds noise and draws redundant-cast warnings from compilers and static analysis in many places. We want these null checks to test the raw map value directly. Behavior must stay exactly the same: the same defaults ("" or 0), the same types and the same Oracle and non-Oracle branches. The point is a quieter, more readable codebase.

SecretLevelDao.MapToInfo turns a raw HashMap row into a SecretLevelInfo. For each key that is present, it calls the matching setter with a ternary. If the value is non-null it is cast and passed through. Otherwise a default is used: "" for the string fields (secretLevelId, secretLevelName, secretLevelDesc, Field01 through Field06) and a new Integer(0) for the numeric ones. The numeric fields (Field07 through Field10 and SecretLevelOrder) branch on CDGUtil.isOracleDB(). The Oracle branch already checks `map.get(...) != null` with no cast and then converts a BigDecimal with intValue(). Only the non-Oracle branch, and every string field, casts the value before comparing it to null.

That leading cast is the whole problem. Casting a reference to String or Integer just to compare it with null gives the same boolean as comparing the uncast Object. The only thing the cast could add is a ClassCastException when the value has the wrong type, and the true branch of the ternary performs the same cast on the same value anyway. So the failure mode is the same whether the first cast is there or not. The guard cast is dead weight and the tooling flags it as redundant.

I will drop just that first cast and keep the cast inside the true branch, because the setters need a String or Integer and the map is raw. I am not going to restructure the methods. I considered pulling each value into a local variable, or writing a small helper that returns a value or a default. Either would cut the repeated `map.get` calls, but it changes the shape of dozens of near-identical methods and makes review harder. The Oracle branches already use the plain form `map.get(...) != null`, so matching that style keeps the code consistent inside the file. I am also leaving `new Integer(0)` and `new Integer(0).intValue()` alone. Changing those touches boxing semantics and is a separate cleanup.

Edge cases are all about keeping behavior the same. A key that is present but holds null still falls through to "" or 0. A key that is absent still leaves the field untouched, because the containsKey guard stays. A value of the wrong type, such as a Long where Integer is expected on a non-Oracle database, still throws ClassCastException in the same statement, now in the true branch only. Since the exception happens either way, nothing that callers can see changes. On Oracle the numeric handling is untouched.

The same redundant pattern runs through the other DAOs' MapToInfo methods, so they need the same edit: DocInfoDao, CDGTempPermissionsDao, UsbKeyDao and probably more. In DocInfoDao the ternaries wrap across lines, so I have to edit carefully and not drop the `.get(...)` continuation. I should grep for the `(String)map.get(` and `(Integer) map.get(` patterns followed by `!= null`, so I catch the remaining files and the variants with different spacing, and change nothing else.

A test should pin down that MapToInfo gives the same result before and after. It should cover a map with every key set to valid values, a map with keys present but null (string fields become "", numeric fields become 0), and a map with keys missing (fields keep the SecretLevelInfo defaults). It should also check that a wrongly typed value on the non-Oracle path still raises ClassCastException. Running it with isOracleDB both true and false, if that can be controlled, covers both branches.